Several debug log statements and return paths carry redundant code. Examples are a needless toString() on a String returned by SimpleDateFormat.format, throwaway local variables that are returned at once, and an unneeded cast. Static analysis flags these. The code should be cleaned up with no change in behaviour.

In Reminder, the debug line that logs the scheduled alarm time calls toString() on the result of SimpleDateFormat.format. That result is already a String, so the call does nothing and only adds clutter and a lint warning. Dropping it gives the same log text. The alarm scheduling around it stays as it is: the PendingIntent, TimeUtil.getTime and am.set with RTC_WAKEUP. I'm not touching the date pattern or the default-locale use of SimpleDateFormat, because that would change output and isn't the point here.

The same pattern shows up elsewhere, so I'll fix it together. TimeUtil has the same redundant toString() in its logs and temporaries returned immediately. MyFcmListenerService has a needless alias of data and a temporary for the pixel value. KotlinGenericRequest has an unneeded cast and a throwaway map in getHeaders. A test should only confirm that the results don't change: the same logged strings, times and header maps as before.